The TCP link test fails or flakes depending on which tests ran before it. It inherits leftover queued messages from earlier tests, and it leaves a late camera-release message behind for the next test. Each test should start clean and leave nothing in flight.

The link test opens a fake table on port 3392, checks that queued events are sent on connect and on reconnect, and then ends by setting TcpServices.client.connected to false. Two things leak across test boundaries. First, TcpClient.pendingMessages is static, so anything an earlier test queued gets flushed to this test's table and breaks the exact line assertions, such as the phoneup read. Second, after a "2+" video status report the app sends a CAMERA_RELEASE a little later. If the test returns at once, that message probably lands in whatever test runs next.

Clearing pendingMessages at the start is simple and deterministic. For the trailing message, I add a sleep of about 2.1 seconds at the end so the release goes out while this test still owns the link. That matches the sleep SensorServicesTest gets in its tearDown. A fake clock would be cleaner, but the delay probably runs on a real timer, so a sleep is the least intrusive fix. The test should still pin the exact framed lines the table reads.